The OpenID Connect consent page cannot be branded or localized the way the rest of the application is. The data the server returns for it has the application name, but it has no logo, no favicon and no locale. As a result, the page a user sees when approving an OIDC client looks generic and may appear in the wrong language. The consent data should also carry the configured application logo, the shortcut icon and the locale. With these, the consent page can look and read like the main UI.

Today ConsentData, the bean sent to the consent page, holds the account type, application name, expiry, login hint, resource cache key, scopes and the single-payment flag. It holds no visual identity and no language. The consent screen is rendered outside the normal logged-in frontend, so it probably does not get the configuration data the main UI loads. That means it has no way to show the logo or pick the right translations.

I'll add three plain properties with getters and setters: applicationLogo and shortcutIcon, both typed as ConfigurationImageVO, and locale as a String. I'm reusing ConfigurationImageVO rather than inventing a URL field, because the configuration images already have a value object elsewhere. That keeps how images are referenced consistent. I'm keeping locale as a string, the same way RegionalSettingsDTO now exposes it. The BuiltinLanguage locale format, such as pt_BR or just "en", fits in a string without the frontend having to deal with an enum.

The bean only carries the data. The service that builds ConsentData still needs to be changed to fill these fields from the active configuration and the resolved language. That code needs a look. Both images can be missing when a configuration has none, so callers and the page must accept null. The locale should probably fall back to the configuration default when the request gives no preference. A test should build consent data for a configuration with a logo and an icon and check that both come back, along with the expected locale. A second case should have no images and check that both fields are null, with nothing failing.